The chat screen's tests do not cover two things users depend on. First, a returning user who opens search from the chat menu and types a word one letter at a time should see the earlier message that contains it, taken from the history stored on the device. Second, after a file is sent along with a message, it should not be offered again in the input panel when the chat screen is rebuilt, for example on rotation. Regression tests are wanted so that neither behaviour can break unnoticed.

The test class already drives the chat screen through Robolectric with helpers such as signIn, open, pick, send, waitUntil, storedAttachment, installFileManager and screen.recreate. Its latest test checks the header, title and body visibility of a card. Nothing in it exercises the search screen that opens from the chat's menu, and nothing checks what the input panel holds after the activity is recreated once a file has gone out. Both are user-facing paths where a regression would be easy to miss. I am adding tests only, not changing production code.

For search, I seed the history the way a returning user would have it. I set "user_id" to "alice" through FeedbackPrefs, because the stored history is probably keyed to the signed-in user. I build a Room AppDatabase on the "database_chat_history" file and insert a RichMessage through MessageEntityMapper.toEntity and chatDao().insertMessage. I run the insert on a single-thread executor and wait on its future, since Room probably rejects queries on the main thread. Then I close the database. ChatDatabaseProvider may still hold a database from an earlier test, so I rely on the search opening this test's file itself, and I note that in a comment. I trigger R.id.SEARCH with clickMenuItem, take the intent from getNextStartedActivityForResult, and build ChatSearchActivity from it. That way the test also covers the extras the chat passes along, instead of starting the search screen in isolation.

The input is typed with append, one character of "back up" at a time, not set in a single call. The search probably re-queries on each text change, and the risky case is a partial query such as "b" or "back" finishing late and leaving extra or stale rows. So I wait until the SearchResultAdapter shows exactly one item. Then I assert that its summary is the full text "How do I back up my data?". A count above one would point to results from earlier keystrokes that were not cleared.

For the file case, I pick "crash.log" through R.id.fileCard, send "log" with it, and wait until storedAttachment() exists and has status MessageStatus.Sent. I wait for that status so that a recreate part-way through the upload does not blur what is being tested. After screen.recreate() I idle the main looper so that any restored state or posted work runs. Then I assert that ConversationInputPanel.getFileUri() on the rebuilt activity is null. This catches saved instance state or a draft bringing back a file that was already sent.

For supporting changes, the class needs imports for Room, AppDatabase, RichMessage and SearchResultAdapter. Executors, MessageEntityMapper, ChatSearchActivity, Looper, Intent and Uri are probably imported already, but I still need to check that.